When I drag the subtitle up in the video player, it stays there only until another video is set. Playing the same video again puts the subtitle back at the bottom, so I have to drag it up every time. The player should remember, per video, how far I raised the subtitle and restore it the next time that video plays, the same way it already keeps the video's subtitle file and delay. Other videos should keep their own positions and not be affected.

Today SubtitleDragLayout.setEntity compares the new entity's path with the current one. When they differ, or either is null, it sets the subtitle child's translationY back to 0. Nothing records where the drag ended, so the position is lost as soon as a different entity comes in. The subtitle path and offset already live in the video's ImageEntity row and are saved through ImageDataManager. Keeping the position in that same row means it follows the video without a new store. I'll use the row's subtitle index field for it. Its name doesn't obviously match this use, so the code needs a comment saying it holds the position.

I'll store the lift in dp, not pixels, so a saved value still makes sense at a different density. I'll also store it as a positive number for "raised", which means negating translationY when saving and when restoring. I'll round to an int. On ACTION_UP or ACTION_CANCEL I'll compute the position and write it only if it differs from the stored value. That skips a database write on a plain tap. The save runs on BackgroundExecutor so the touch thread never waits on the database. A null entity means no save, and in setEntity it still means translationY 0. I'm updating the in-memory entity directly, so a later setEntity with the same object also sees the new value.

A test should drag the subtitle, leave the player, start the same video again and check that the subtitle is at the raised position. It should also check that the video's database row holds the dp value. Starting the same video twice means tapping the preview's play button again, so PlayerSteps needs to keep the main activity and gain a way to replay. The class comment also has to change, since the position is now saved per video rather than dropped.